In the terminal view, the Tab gesture and the Enter key do nothing useful: each sends an empty character array to the session, so shells never see a tab, carriage return or line feed. Users cannot complete commands or submit input. Separately, the "Terminal Activated" analytics event fires every time a terminal view is initialised, so it repeats.

Right now the Tab gesture handler calls getTerminalSession().sendChars(new char[]{}). The KEYCODE_ENTER branch makes the same call, and makes it again when the buffer reports isLineFeedMode(). An empty array writes nothing, so the remote side gets no input at all. The fix is to put the real control characters in those arrays. Tab sends '\t'. Enter always sends '\r', and also sends '\n' when line-feed mode is on, which is the usual VT behaviour. I keep the existing structure and only fill in the characters. The local named shiftPressed really holds the line-feed-mode flag, but renaming it is outside this fix.

The analytics tracker API is being reshaped across the codebase, with calls such as setIntProperty and logEventWithProperties taking over. For this view, "Terminal Activated" should move from trackEvent to the once-only logOnce call, so repeated view construction does not inflate the count. I still need to check that logOnce exists on AnalyticsTracker. Tests should confirm that the Tab gesture writes exactly "\t", and that Enter writes "\r" with line-feed mode off and "\r\n" with it on.